The search-keyword post listing fragment loses its AI tag when Android recreates it from saved state, such as after process death or a configuration change. Afterwards the listing no longer reflects that tag. The tag should survive recreation so the screen behaves the same after restore.

Right now the factory assigns `instance.aiTag = tmpAiTag` as a plain field next to building the arguments bundle. Its own comment admits the value isn't restored on recreation. When the system rebuilds the fragment, it goes through the no-arg constructor and restores only `arguments`, so `aiTag` falls back to its default.

I could move the tag into the arguments builder. But that builder belongs to a shared argument type, probably used by other listing fragments, and it doesn't expose a setter for this tag. The lighter fix is local to this subclass: write `aiTag` out in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. If the saved value is null, or there's no saved state on a fresh creation, the field keeps whatever the factory set.

I'll also update the factory comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `aiTag` still equals the value passed to the factory.